The passport photo screen in the profile documents flow no longer builds against the shared code it depends on. It still refers to the old click, image-loading and enabled-state helpers, to old binding view names, to view-model calls and streams that have been renamed or merged, and to toolbar icon properties the base fragment no longer offers. Its right toolbar icon also points at a string resource where a drawable is expected. The screen should build again and keep its behaviour: load the passport image, offer a retry on error, and start a new request when allowed.

Right now the fragment overrides leftIconRes and rightIconRes as properties. It imports loadImageUrl, onSingleClick and setEnabledState from the extensions package. It reaches btnSubmit and imgPickPassportImage on CardPanelBinding, and it talks to ProfileViewModel through sejamIbanId, onlineDocumentIdLiveData, documentErrorLiveData, changeSejamTreeState, initDocumentLiveData and changeSejamDocState. The sibling passport, mile-via and birth-certificate fragments are moving to getLeftIconRes/getRightIconRes, loadOnlineDocument, onlineDocument(type), initializedNewRequestChangeUserDocument and changeSejamSplashState. That strongly suggests the old names are gone and this screen has to follow. The right icon is R.string.toolbarRightIcon, a string id handed to something that wants an icon. I'm switching it to R.drawable.ic_back, as the passport fragment does.

I don't want to rename every call site, so I'll import the current helpers under their old names. loadUrlImageNoCallback becomes loadImageUrl, setOnDebouncedClickListener becomes onSingleClick, and setEnabledSelected becomes setEnabledState. The body of the file keeps reading the same, and the other fragments use the same approach. The generated directions class is named ProfileDocumentShowPassportPhotoDirections, so I alias it to the name the navigate call already uses. I need to confirm that setEnabledSelected really disables the button and does not only set a selected look. Otherwise the canInit gate would stop meaning anything.

The flow itself doesn't change. On view creation, submit is enabled only when canInit is exactly true, and missing arguments count as false. The PASSPORT document is requested once. The online-document observer is cleared and attached again, and the error observer is attached. Tapping the footer asks for the document again. Tapping submit starts a new "PASSPORT" request, clears the response observer and observes it again, so repeated taps don't stack callbacks. In the navigate callback, the old changeSejamDocState reset becomes removeObservers on changeSejamSplashState, which is what the passport fragment does. The result is one navigation per tap, but the stale value is still delivered again on the next observe. Navigation still happens only when the response id is not null.

There are a few edge cases I need to check. onlineDocument(PASSPORT) is called twice, once to remove observers and once to observe. That only prevents duplicates if it returns the same LiveData instance for a given type, and I need to look at the view model to confirm this. I'm also removing observers from inside an observer callback. LiveData probably tolerates this, but I want to make sure the current emission is still handled. The error observer moves to changeSejamSpillState. The mile-via fragment treats that stream as a loading/visibility signal, so onDocumentError's parameter type and meaning must match what it carries. I also have to check that the footer still appears only on a PASSPORT error and not on one for another document type. Because changeSejamSplashState keeps its last value, a view recreated before the tap could replay an old response. I need to confirm that observing only after the tap is enough.

Other pieces have to line up too. CardPanelBinding needs actionButton, iconImage and footerBinding. BaseFragment must declare getLeftIconRes/getRightIconRes as overridable functions. The nav graph must generate ProfileDocumentShowPassportPhotoDirections along with the action used here. R.drawable.ic_back has to exist.

A test should check that submit is disabled when canInit is null or false and enabled when it is true. It should check that creating the view requests the PASSPORT document once and that tapping the footer requests it again. It should check that a submit tap starts one "PASSPORT" request and navigates exactly once when the id is present, even after several taps. There should be no navigation when the id is null. Finally, a loaded document should hide the footer and load the url into iconImage.